Two faults in the bus-arrival list cell. First, when a stop shows a bus as "進站中" (arriving now), the row is sorted as if no bus were coming, and the current bus location stays empty. Second, New Taipei rows show the same time twice instead of the next two arrivals. Both mislead riders.

In the parser that fills o1.fr and o1.rr, k14 is read with getndstr using key "13", the same key k13 uses. The only difference is the "<" delimiter. So the second arrival column repeats the first and never reads column 14. The fix is to read key "14" for k14, which brings back the second time. A group-board row should then read like "935 . 往松山車站 6分 12分".

In the ordering code, the time string is normalised by removing "分" and turning "將到站" into "0" before Integer.parseInt. "進站中" is not handled, so parseInt throws. orderby stays at 999 and status2 stays empty, as the current comment says. I map "進站中" to "0", the same as "將到站", in both places: the parse of s, and the inner loop over arrtable that compares m2 <= m1 to set carloc. If only one place is fixed, the comparison still breaks. A test should check that a "進站中" row sorts at the top and that the second time shows up.